The market place feed item's two boolean flags, the one that expands the full city list and the one that shows the saved-collection hint after bookmarking, do not follow the "is" prefix that sibling flags such as isBookmark use. The flags should be named consistently across the search screen and every other screen that sets them, with no change in behaviour.

In the search activity, the rvCities click sets showAllCities to false and the cvCity click sets it to true. Both only act when the item's marketPlaceData has more than one city, and both then call notifyItemChanged for that position. After a bookmark request, viewSavedCollection on the adapter's item is set to newsFeed?.isBookmark == 1. The feed model is moving these flags to isShowAllCities and isViewSavedCollection to match isBookmark. So every writer has to switch in the same step or the build breaks. I prefer a straight rename over keeping the old names as aliases, because two names for one flag would let screens drift apart.

The logic stays exactly as it is: the same guards, the same true/false values, the same notify calls. I also update the comment that names the old flag. The same edits are needed in the market place fragment and the story media activity. The adapter's binding code probably reads these flags too and still needs a look. A test should check that tapping a city card expands the list only when there is more than one city. It should also check that the saved-collection flag equals the new bookmark state after both bookmarking and unbookmarking.